Listeners and managers across the code base compare logical data types against bare integers, for example 502 in ConfigPanelActuSensor.modified. These magic numbers are hard to read and easy to get wrong. Each check should refer to the data type by a shared, named identity, and behaviour should stay exactly the same.

Right now ConfigPanelActuSensor.modified calls updateVisibleState only when the type equals 502. The comment says what happens but not what 502 means. The same pattern runs through the other listeners and managers: 501 and 502 in the SIF panels, 607 and 302 in the isLink checks, 613 and 623 in the wind boat interfaces. Another file uses 502 alongside SSIFS, SIF_CHANEL and SIF_GROUP, which tells me it is the SIF part type. I'll express the check through the shared DataTypes class as DataTypes.SIF_PART and add the import. Declaring a local constant would only bring the duplication back.

This should be a pure rename, so DataTypes.SIF_PART has to equal 502 exactly. It's worth confirming that value in DataTypes. A simple test can call modified with SIF_PART and with a neighbouring type such as SSIFS, and check that only the first one refreshes the visibility state. The comment that still says "Type 502" is now redundant and could name the constant instead.